When the MelvoMex login activity is recreated, for example after rotation or process restoration, a second registry cellphone page is stacked on top of the one the system restores. Only one entry page should exist. Separately, the next-step button's stroke border width is given a color resource where a dimension is expected, so the border width is wrong.

In onCreate, after restoreFromBundle(intentBundle), the activity always creates a RegistryCellphoneFragment and adds it to R.id.container_fragmentContainerView with the tag "RegistryCellphonePage". On recreation the FragmentManager already restores its fragments from savedInstanceState, so this unconditional add duplicates the entry page. That gives overlapping views and probably confused back-stack behavior. The usual fix is to add the entry fragment only when savedInstanceState is null, and let the restored instance stand otherwise. I'd rather do that than look it up by tag and replace it, because that would throw away the restored state.

While in this file I'm also fixing nextStepButtonStrokeBorderWidth. It is passed R.color.visit_bind_cellphone_divideLineColor, and it should be a dimension, R.dimen.visit_bind_editText_borderWidth. Whatever consumes it probably resolves it as a dimension. A test should rotate the activity and assert that exactly one fragment tagged "RegistryCellphonePage" exists.